The note editor's "更多操作" sheet is missing coverage for two of its actions. Choosing "创建副本" should open the new copy with the notice "已创建副本". Choosing "删除" from that copy should move only the copy to the trash and leave the original untouched. These flows need a regression test so they keep working.

In the editor, the "更多" toolbar button leads to "更多操作", which opens a sheet of actions. I want a test that drives that sheet the way a user would. One snag is that clicking "删除" by text alone could match the toolbar's 删除线. So I find the sheet through a row only it has, "复制全文", take the enclosing node named "DropDownPanel", and click within that. I wrap the whole sequence in a small local helper, since both actions go through it.

After duplicating, the top of activity.handler.stack should be a NavigationRoute of kind "copy". The message should read "已创建副本", and I keep the route's id. Deleting goes through the repository dispatcher, so I wait on it with an empty withContext, the same trick an earlier test in this file uses. Then the test checks that the note with the copy's id has deletedAt > 0. It also checks that the one other note still has deletedAt of 0L. That pins down that delete acts on the open copy and not on the seeded original.